WxBindDialog and the other dialog builders create their theme, layout and window animation from hard-coded numeric resource IDs. Any rebuild that renumbers resources breaks them, with wrong layouts, styles or crashes at runtime. The dialogs should refer to their resources by name, so they keep working across builds.

In WxBindDialog the builder uses 2131952796 as the default theme when themeResId is 0. It inflates 2131558613 as the content view and passes 2131952795 to setWindowAnimations. Those literals hold only as long as aapt assigns the same IDs. Adding or removing a resource shifts them, and nothing checks them at compile time. The same pattern sits in MessageDialog2, StatusDialog, UpdateDialog, ImageDialog, PrivacyDialog, LocationPermissionDialog and InviteRecordsDialog, whose adapter also takes a raw layout ID. So I fix them all together rather than one file.

The meaning of each number has to come from what the dialog needs: the shared default dialog theme, the pop animation style, and each dialog's own layout. Here that is R.style.DialogDefaultTheme, R.style.DialogPopAnimation and R.layout.dialog_bind_wx. I need to confirm those resources exist and that dialog_bind_wx contains dialog_content. The themeResId branch stays as it is. A quick test should open each dialog with themeResId 0 and check that it inflates and animates without a resource error.